In MonteCarloSimulation, the loop that scales each set of random numbers by a stock return is harder to read than it should be. It keeps an unused column counter, and the random draw is named as if it were a log return. It should read accurately without behaving any differently.

In the loop that builds multipliedValues, each entry of treeRandomNumbers is an ArrayList of random numbers. For each element, the code reads the value into a local called logReturn and multiplies it by the Double taken from arrStockReturns at stocksreturnsCounter. The comment beside it says there is one log return per set, and that log return is the yahooReturn value, not the element. So naming the element logReturn contradicts the comment and invites someone to mix up the two factors. Separately, colCounter is declared and later reset to 0 before the summing loop, but it is probably never read anywhere. I should confirm that against the rest of the method before dropping it.

I'll rename the local to randomNumber and delete both colCounter statements. I won't restructure the loops or add generics. Nothing outside this method references these locals, so nothing else has to change. The products, their order, and the stocksreturnsCounter increments stay exactly as they are. A test should check that multipliedValues and totalArr come out identical for a fixed treeRandomNumbers and arrStockReturns input.